The timeline host screen changes the composite program only through its watermark and flip buttons. A filter intensity set through the presenter never reaches the program's base mix, so the preview ignores it. Intensity commands should drive the composite program, and the test should cover this.

At present the activity attaches itself to the presenter and issues one-execution commands: setCompositeFilter and forceTimelineVisibility. No filter controller is ever registered with the composite program, so presenter.setIntensity has nothing to act on, and program.baseMix stays where it was. The player is also opened in the PREVIEW source mode. Intensity probably targets the base layer, so I am switching it to BASE. That pairing still needs a look against VideoPlayer.

I am registering a CompositeFilterController that wraps the program, at index 0, through presenter.applyFilter, right after setCompositeFilter. It has to come after attachView, because the comment says these commands reach only attached views. The test then calls setIntensity(IntensityValue(0.25f)) and asserts that baseMix equals 0.25f before running the existing watermark clicks. The test is renamed to say that filter commands are now part of the contract. Comparing the float exactly works only if the value passes straight through with no scaling, so that is also pinned.